In the cloth-type selection dialog, scrolling the list shows checkboxes ticked or unticked by the rows their views were recycled from, not by the user's choices. Re-checking a box can also record the same type twice. Each row should show its own saved choice, and each chosen type should be recorded once, so the order gets the types the user actually picked.

Today onBindViewHolder sets the checkbox tag to the PicVO at that position and sets the label. It never sets the checked state, so a recycled box keeps whatever state its last item had. The OnCheckedChangeListener adds the tagged item to list_choosen every time isChecked is true. The existing comment already says this lets the list hold duplicates. Unchecking removes only one copy, so a duplicate can stay behind after the user unticks the row.

My fix is to make binding drive the box from list_choosen.contains(item). The catch is that setChecked fires the listener, and at that point the tag already points at the new item. When a chosen item binds as checked, that call would add it again, so the add path also needs a contains guard. Going the other way, an unchosen item binding as unchecked removes something that isn't there, which is harmless. Setting the tag before setChecked is essential, because otherwise the listener would act on the previous item. I'm keeping the listener attached rather than detaching and reattaching it around setChecked, since the guard is enough. I still need to check that PicVO equality is by identity or a sensible equals, because contains relies on it. A test should scroll past chosen rows and back, then confirm both that the ticks match the choices and that list_choosen has no duplicates.